The image-compression helper in CheckUtils has small readability issues. Inside the quality-reduction loop there is a local variable that is computed and never used. The timestamp string used to name the output file has a vague name. The cleanup should leave behaviour unchanged.

The compression loop resets baos, lowers options by 10, and re-compresses the bitmap as JPEG. On each pass it also calls baos.toByteArray() just to store the length in a local variable. Nothing reads that length, so every iteration copies the whole buffer for nothing. I drop it. The copy has no side effect on the stream, so compression results stay the same. The loop's own condition handles the size check, and I am not touching it.

After the loop, the timestamp from SimpleDateFormat("yyyyMMddHHmmss") sits in a variable called str. I rename it to time so the file-naming line reads clearly. The filename itself stays the same timestamp plus ".png". The existing comment already notes that two calls within the same second target the same file. That stays as it is and is out of scope here. Nothing else references these locals, so no other code needs to change. Since no output changes, there is no new behaviour for a test to check.